In the courier manager tab, the visit-plan and cooperation-approval entries build their navigation commands with a bare numeric code, 1. That is hard to read and can silently drift from the code the operation layer expects. These commands should name their intent through the existing shared definition.

Right now visitplan() and cooperationApproval() each create a Command with the literal 1. They then set _target_activity_name to a class-name string and pass the command to Operation.getInstance(mContext).sendTurnActivityCmd. The number carries no meaning at the call site. If Operation ever renumbers its commands, these two sites would keep sending a stale value with no compiler warning. Operation already defines CMD_HOME_TURN_ACTIVITY, the "turn activity" command these calls mean to issue. Referencing that constant makes the intent plain and ties both sites to the single definition. I have to confirm it still equals 1 so behaviour is unchanged.

I am deliberately not touching the string-based target names. The existing comment already flags that rename risk, and changing it would mean reworking the command framework. This change stays a pure readability and consistency fix in this file. It is also worth checking whether other call sites still pass raw codes. A test should pin that both entries still open PlanListActivity and CooperationApprovalActivity. Visitplan should only do so when Constant.CUR_LATITUDE and CUR_LONGITUDE are both non-zero.